The obsidian armor element keeps its shared armor material in a local variable named `enuma`. The name says nothing about what the variable holds, so anyone reading or changing the constructor has to trace it back to `EnumHelper.addArmorMaterial` to learn that it is the material all four pieces use. The shard armor element uses the same unclear name. The name should describe the value, the same way in both elements, so the armor code is easier to read and keep consistent. Nothing about how the armor behaves in game should change.

The constructor builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial`. It is registered as "OBSIDIANARMOR" with texture "obsidian_maniac_mod:obsidianarmor", durability factor 50, reductions {3, 8, 11, 4}, enchantability 3, a null sound and toughness 4. It then adds four suppliers to `instance.items`, one for each of HEAD, CHEST, LEGS and FEET. Each supplier captures that local and passes render index 0. The only problem is the name `enuma`. It is unclear and hides the one fact that matters here, which is that every piece shares a single material.

I will rename the local to `armorMaterial`. That name states its type and its role without tying it to obsidian, so the same name can be used in the shard armor element. Keeping both elements alike matters more than a more specific name would. A rename inside a constructor is purely local. The variable is effectively final and captured by four lambdas, and each capture has to be updated at the same time or the file will not compile. The material's registry name, texture string, numbers, translation keys, registry names and creative tab all stay exactly as they are, so saved items and textures are unaffected.

The shard armor element gets the same rename, and its comment mentions the variable, so I will reword that comment to say "material". Other armor elements in the project may use the same name and still need a look. A test only needs to confirm that all four obsidian pieces still register under their existing names and share one material with the same values.